The translation code that builds the morphology blocks marks each TranslationBlock's Language with the bare numbers 10 and 11. These mean "a pressable morphology word" and "non-pressable morphology text", and the link check later in the class tests against 11 again. Nothing ties these numbers together, so their meaning is unclear to readers, and if one use changes and another does not, they silently drift apart. The values should come from one named definition on the morphology side, with no change in behavior.

While the morphology text is built, every chunk gets a TranslationBlock with a language code. The leading header text and the form-name fragments always get 11. A base-form word gets 10 when wordForm[i].translate is true and the morphology state is not Morphology.STATE_BASEFORM_YES_AND_TRANSLATE_YES, and 11 otherwise. Much further down, the isLink computation rejects blocks whose Language is 11, along with 2, 4 and, when there is no dictionary pair, 1. So 11 means "not clickable morphology" and 10 means "clickable morphology", but only the numbers carry that. The two places can only stay in step by coincidence.

I'm replacing 10 and 11 with named constants in MorphologyTree: DECODER_LANGUAGE_MORPHOLOGY_PRESSED and DECODER_LANGUAGE_MORPHOLOGY_NO_PRESSED. MorphologyTree is probably the class that decodes or renders these blocks, so that seems the natural owner rather than a private constant in this class. I still need to check whether it already defines these values or whether I add them there with the same numbers 10 and 11. Anything else that compares Language to 10 or 11 should move over too, and I still need to search for such checks. I'm leaving the other bare values (1, 2, 4) alone. They belong to a wider language scheme and are outside this cleanup.

There should be no behavior change. Blocks get the same codes, and isLink still excludes exactly the non-pressed morphology blocks while pressed ones can still become links. A test should build morphology output with a mix of translatable and non-translatable base forms. It should check each block's Language against the constants, and check that isLink comes out false for header and form-name blocks.